Screens subscribe to app events through our own EventBus2 wrapper instead of the standard greenrobot EventBus. Some call getDefault() and others getInstance(). ContestHomeFragment should register and unregister on the same bus everything else uses, so events posted anywhere reliably reach it.

ContestHomeFragment registers itself with EventBus2.getDefault() in onCreate, behind an isRegistered check so the same instance never subscribes twice, and unregisters in onDestroy. The wrapper is app.databinding.EventBus2. Elsewhere it is reached through getDefault() in some classes and getInstance() in others. If a subscriber sits on a different bus from the poster, events such as the "league_refresh" string that MyTeamFragment posts are simply never delivered. We are moving every subscriber and poster to de.greenrobot.event.EventBus.getDefault() in one pass, so this fragment has to move with them. A half-migrated state would split events across two buses.

The fix here is only an import swap and three call-site renames. The onCreate/onDestroy pairing and the guard stay as they are. Greenrobot's register will probably complain about a class that has no onEvent-style subscriber methods, so the fragment's handlers still need a look. A test should check that an event posted on EventBus.getDefault() reaches a created fragment and stops reaching it after onDestroy.